The single panna bulk bet screen is out of step with the other bet screens. It still extends the old base activity, uses the old receiver and amount-watcher classes, and keeps its staged pannas, amounts and sessions in untyped lists under names the shared submit code no longer uses. Bulk single panna bets should go through the same submission path as the odd/even and red bracket bets. On submit, the staged entries are sent as comma-joined values in the mode 19 request. Without this, the screen falls behind the shared code and may stop building or submitting.

Right now SinglePannaBulk extends BaseActivity and holds its task in a field called submitTask. It stages bets in three raw ArrayLists: bidNumbers, bidAmounts and bidSessions. In onCreate it attaches an AmountWatcher with id 7 to the amount input and registers an ActivityReceiver with id 7 for Intent.ACTION_MAIN. SinglePannaBulkActionListener handles the toggles and the submit and clear buttons.

The newer bet screens, OddEven and RedBracket, extend AppCompatActivity directly. They keep a BetSubmitTask named loader and expose betNumber, amountText and sessionValues strings next to their lists. SpDpTp is moving to the same shape. So the shared submit machinery probably expects those names. I'll align SinglePannaBulk with them. It will extend AppCompatActivity, rename submitTask to loader, and switch to ActionReceiver and InputWatcher, still with id 7. The lists become ArrayList<String> named pannas, amounts and sessions. I'll add betNumber, amountText and sessionValues to hold the comma-joined lists that mode 19 of ApiParamsRequest sends. I'd rather store the joined strings as fields, as the sibling screens do, than join them inside the request builder. That keeps one pattern across all bet screens and lets the listener fill them just before submitting.

Other code has to follow. SinglePannaBulkActionListener, the id-7 branches in InputWatcher and ActionReceiver, BetSubmitTask and the mode 19 request builder probably all read the old field names, so each needs a look and an update. Anything that relied on behaviour inherited from BaseActivity has to be checked too. That includes locale handling, because the siblings do their own attachBaseContext. Typing the lists as String may turn up places that add non-String values, and those need fixing.

Edge cases: if nothing is staged, the joined strings are empty, and submit should handle that rather than send an empty bet. After clear, the three lists and the joined strings must be reset together so a later submit doesn't reuse stale values. A test should stage two pannas with amounts and a session, trigger submit, and check that mode 19 receives matching comma-joined number, amount and session strings in the same order. It should also check that clear leaves all three lists empty.